The clock-order probes in this class, checkClockOrder1 through checkClockOrder5, call System.currentTimeMillis() separately for the "<" test and for the "==" test. Each run therefore compares the baseline against two different readings. If the millisecond ticks between those calls, a second reading equal to the baseline is reported as "Ok, time still moving forward" instead of "Time stood still!". The three messages should depend on a single later reading compared against the baseline, so the output reflects one observation. The comments should describe that behaviour correctly too.

Today each checkClockOrder method stores `first`, then calls System.currentTimeMillis() inside the `if` and calls it again inside the `else if`. The two conditions can see different values. Take readings of 1000, 1000, 1001: the second is not less than first, the third is not equal, and the method prints "Ok, time still moving forward" even though the reading used for the first test matched the baseline. The comments in checkClockOrder1 document this three-read behaviour, including the case where equal first readings end up in the else branch.

The fix is to take exactly one more reading into a local `now` right after `first` and test `now < first` and `now == first` against it. The three branches then partition cleanly on one value: earlier, equal, or later. I considered collapsing the branches into a Long.compare or a signum switch, but the plain if/else-if form keeps each method's structure and messages untouched, which keeps the edit small and uniform across all five copies. The "<" branch still fires only if the wall clock is set back between the two reads. That is inherent to currentTimeMillis and stays as it is.

The checkClockOrder1 comments need rewording: "both later comparisons" now share one reading, "third reading" becomes "second reading", and the note about ticking after the less-than test no longer applies. The same pattern appears in other classes, such as PlaceholderTasks, ClockActivity and DemoDates, and probably in more places. Those need the same treatment so the project is consistent, and their comments about three reads also need correcting. A search for the repeated `System.currentTimeMillis() ==` pattern across the project should find any copies I would otherwise miss.

Real clocks are hard to test deterministically. The useful thing to pin down is that each method calls the clock exactly twice. With an injected or mocked time source, a test should feed the sequences equal, earlier and later and check that each prints its matching message. In particular, a baseline equal to the second reading must print "Time stood still!" whatever value a hypothetical third call would have returned.